The Kotlin navigation code cannot reach a few navigation-compose internals it needs, and some of its code does not compile. It needs a dialog destination's content, a destination's hierarchy, and the ComposeNavigator's pop flag. Raw MutableState uses and a dialog body that casts to the wrong destination type also have to be fixed, so the navigation host builds and draws dialogs correctly.

KtAdapters is a Java helper class that already exposes a few Kotlin-awkward values, such as rippleDefaultTween. The Kotlin side now needs three more things it cannot cleanly name. DialogNavigator.Destination's content sits behind an internal getter, getContent$navigation_compose_release. NavDestination.hierarchy is an extension property that lives on the companion. ComposeNavigator.isPop is internal too. From Java these calls resolve directly, so I add thin static wrappers here rather than reflection or suppress-internal hacks on the Kotlin side.

For dialog content I cast to ComposableLambdaImpl, because the app builds it as a composable lambda. If that assumption breaks, the cast fails loudly, which I prefer. For isPop I return SnapshotMutableState<Boolean>, since MutableState resolves to several names in this project and the snapshot type lets Kotlin read the value unambiguously.

The callers change alongside this. NavHostLambda2's dialog branch casts to DialogDestination instead of ComposableDestination. Raw MutableState becomes MutableState<*>, and PaddingValues now comes from androidx.compose.foundation.layout. A test should check that a dialog entry renders its content and that isPop reflects the navigator's state.